The filtering method on the ingredients list adapter names its search parameter `str`, which says nothing about what it holds. Its parameter should carry a descriptive name that matches the Portuguese naming used across the adapter, so the method is easier to read and maintain. Filtering behaviour must not change.

`filtrar` copies `ptis` into `ptisAux`, clears `ptisForaFiltro`, then walks `ptisAux`. Any entry whose upper-cased `descricao` contains the upper-cased argument gets `visivel = true` and goes back into `ptis`. The parameter is called `str`, a generic name that hides its role as the search text and sits oddly beside fields like `descricao` and `visivel`. I am renaming it to `texto`, keeping its Portuguese naming, and updating its single use in the `contains` check.

This is a local rename only. The signature's type and the public method name stay as they are, so callers need no edits and no other file has to change. The comparison logic and case folding stay exactly as they are, so the case-insensitive match is unchanged. The case that matters is an empty string, which `contains` treats as matching every description; that should still hold. No new test is needed beyond an existing filter test, if there is one, still passing.